The activity-type intent extra is passed around as bare integers such as 12, 13 and 23 in the employer payment screen, and in the login, comment, phone-binding and password screens too. Nobody can tell what a value means without hunting through the code, and a mistyped number compiles silently. Every sender and receiver should use one set of named values, with the same flows as today.

In EmployerPayActivity, gotoComment reads ACTIVITY_TYPE from the incoming intent (default 9). It forwards 13 for "灯主评微客" and 23 for "微客评灯主" to CommentActivity. onRowViewClick sends 12 to DetailsActivity. CommentActivity switches on 12, 13, 23 and 24 to choose the layout and objectType, so sender and receiver are only tied together by agreeing on those numbers. I'm replacing them with named constants in a nested Constants.ActivityType holder: EMPLOYER_INFO_ACTIVITY, BUY_SERVICE_ACTIVITY and WITKEY_INFO_ACTIVITY for this file. The same goes for the sibling screens: CHANGE_PHONE, FIND_PAY_PASSWORD, SET_PAY_PASSWORD, REGISTER, CAN_NOT_RETURN and the rest.

I'm not using an enum. The value travels as an int extra and is used as a switch label, so the holder needs to expose compile-time int constants. That keeps the switch statements legal and leaves getIntExtra unchanged. The values must stay numerically identical, so senders and receivers I don't convert here keep working. The defaults of 9 and 0 are left as they are. Any other screen still using literals needs a look and should move to the same constants. The thing to check is that each constant keeps its old number and that the comment and details flows still open the same views.